In Mantra Jaap, if I count beads on one mantra, switch to another and tap there, then switch back, the first mantra shows the wrong completed count and mala instead of its own saved progress. Each mantra should always show its own counts, so switching between mantras must not carry one mantra's taps into another.

In MantraJaapActivity the flagClickUpdate flag records that the user has tapped in this screen. When the server response has a non-zero actual_jap_count and the flag is set, only the total is taken from the server and the local completedChant stays as it is. But picking a different mantra never clears the flag. After taps on one mantra, every later mantra load with a non-zero actual_jap_count keeps the stale local completed count and takes only the total from the server. The simplest fix is to reset flagClickUpdate to false in the mantra-selection path, before the getMantraJap request goes out, for both the catalogue branch (source 1) and the user-mantra branch. Then the new mantra's counts come fully from the server. I also reword the comment near the flag check to say "on this mantra".

The test pins this down. It taps three beads on the first mantra with a count of 5, then starts the second mantra with 10 and taps once, and checks that the completed count reads 1. Then it switches back to the first mantra and expects a completed count of "3", a total of "/ 5" and two rows left in rvJaap.